In ExpandableLayoutController, setLiteLayout compares the screen density to a bare 160. A reader has to know that 160 means medium density. The check should name the platform's medium-density value so its meaning is obvious, and the Javadoc should match. Behaviour must not change.

Right now setLiteLayout reads densityDpi from the activity's display metrics. If it is not 160, it bumps mode. That mode raises the margin increment above the base enLargeSize of 50, and per the Javadoc it becomes 60. The literal 160 is the Android value for medium density, but the code never says so. I'll compare against DisplayMetrics.DENSITY_MEDIUM, add the android.util.DisplayMetrics import, and reword the Javadoc to name DENSITY_MEDIUM instead of "160 dpi". The constant is 160, so the comparison stays the same.

I'm only swapping the literal. I won't change the logic to something like a scaling factor or a range test, because that would change which devices get the larger margin. The rest of the method, including how the margin accumulates on each call, stays as it is. A test, if one is written, should check that a 160 dpi display adds 50 and that any other density adds 60, with the margin growing on repeated calls.